The tab navigation and several composables type their single-argument callbacks as the project's own OnToggleOption interface. Examples are onTabClick, onTabIndexChanged, the setIsExpanded callback handed to inner content, and the text fields' updateValue. Everything else that passes lambdas already uses Kotlin's standard one-argument function type. The mismatch forces wrapping and casts at call sites. Callers of TabsNavDestination, TabsNavigationContent, showScaffold, notificationsButton and the text-field helpers should be able to pass ordinary Kotlin function values directly, with behaviour unchanged.

Right now TabsNavDestination declares onTabClick, onTabIndexChanged, innerContent and the nested content lambda using functions.OnToggleOption. TabsNavigationContent does the same. Its invoke even receives setIsExpanded as a kotlin.jvm.functions.Function1 and immediately converts it through Qi.l_2.of into an OnToggleOption before using it. That conversion exists only because the parameter types demand the custom interface. OnToggleOption appears to be just a one-argument function with a result, so keeping it buys nothing and costs an adapter step.

I could write adapters at the boundaries instead, but that spreads conversions across every caller. So I am replacing the type itself with Function1 everywhere it appears in signatures and fields: TabsNavDestination, TabsNavigationContent, TabsScaffoldKt.showScaffold, BrateVexSection.notificationsButton, and the Simple, Prefixed and Modified text-field helpers. Variance stays as it is (? super DashboardDestination, ? super Integer, ? super String), and so do the unchecked casts in the TabsNavigationContent constructor, now targeting Function1. The null checks on parameters such as onClickTab and updateValue don't change.

I still need a look at whether Qi.l_2.of does anything beyond wrapping. If it only adapts, its return type must become Function1 or the call goes away. Other implementers or callers of OnToggleOption in the project also need a look, since the imports change in each file. A test should confirm that clicking a tab still reaches onTabClick with the right DashboardDestination, that onTabIndexChanged receives the index, and that typing into a text field calls updateValue with the new string.